On a news detail page that loads with no article, a logged-in user who taps to write a comment sets off a crash or broken behaviour, because the comment editor relies on article data that was never loaded. Tapping comment on an empty page should simply do nothing.

When the load succeeds but the response has no "article", mNewsDetail stays null. The view then gets comment state "0" and the "暂无内容" error. The existing comment says handleCollect does nothing in that case and getShareContent returns null. doCommentEdit has no such guard. After the login check, it goes straight on to build a NewsComment, and filling that in probably reads fields from mNewsDetail. So a logged-in user tapping comment on an empty page probably gets a NullPointerException.

I'll add an early return when mNewsDetail is null. It goes after the login check, so an anonymous user is still sent to LoginActivity whether or not an article loaded. That matches how handleCollect behaves and needs no change on the view side. I'll also update the comment in onSuccess so it lists doCommentEdit as a no-op. A test should cover a logged-in user with a null article getting no editor and no crash, and a logged-out user still being routed to login.